Toast calls across the app pass a bare `1` as the duration argument to `FavouritePrefs.showToast` and `AppUtils.showToast`. Readers have to guess that this means a long toast. The call sites should name the Android duration constant they mean, so the intent is clear at a glance. The toast behaviour users see should stay exactly as it is today.

In the liked-stories activity, three toast calls pass the literal `1` as the duration. One is the offline message in the startup path. The other two are the "No Story Found" or error message shown when the user-stories or liked-stories list comes back empty. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant changes nothing at runtime. It only states the intent. I'd rather name the constant at each call site than add a project-level constant or change the helper's signature. The helpers probably forward the int straight to `Toast.makeText`, so the framework constant is the natural vocabulary, though it is worth a quick check of what `showToast` does with that argument.

This file needs an `android.widget.Toast` import, which it doesn't have yet. The same replacement applies to `Insta_Story_Open`, `Photo_Slider`, `StoriesFragment` and `InstaStoryActivity`, adding imports where missing, plus any other `showToast(..., 1)` callers I find by searching. The existing `Toast.LENGTH_SHORT` uses stay as they are. No behavioural test applies. At most a check that these calls still pass the value 1 and that the project compiles.